Many Realm transaction callbacks declare a local `tag` variable that copies a repository's `TAG` and is then never read. The same is true of the similar consumers and transactions elsewhere. These dead locals add noise, trigger unused-variable warnings, and make the callbacks harder to read. They should go, and behaviour must stay exactly the same.

In this repository's OnSuccess and OnError anonymous callbacks, each handler starts by assigning `AddressBookRepository.TAG` to a local `tag` that nothing uses. After that it either computes `elapsed` or calls `StringHelper.printElapsedStack`, closes the realm, and invokes the callback if one is set. The local has no side effect, since reading a static field does nothing visible. Dropping that one declaration in each handler therefore changes nothing at runtime. The realm still closes before the callback runs, as the existing comment requires.

The same dead `tag` local appears in many sibling classes: success and error callbacks, the merge, delete and update consumers, and `AddressBookTransaction`. It shows up for several repositories' `TAG` constants, so I'm removing it everywhere in one sweep rather than file by file. I'm keeping the `TAG` constants themselves, because other code probably still logs with them. That needs a check before anyone considers removing them. The `elapsed` locals are also unused, but I'm leaving them for now to keep the scope narrow. No new test is needed. The existing callback tests should still pass, and a build should show fewer unused-variable warnings.